In the area map screen, the value read from the saved preference "SAVED_KEY_CURRENT_AREA_ID" goes into a local simply called `i`. It is then compared against 2, 3, 4 and 5 to decide whether each area gets a mask. A loop-counter name hides what the number means: the highest area the player has unlocked. Readers have to rely on a nearby comment to work out the masking rule. Please give this value a descriptive name and keep that comment accurate, so the unlock logic reads clearly. No behaviour should change.

Right now AreaView reads the saved current area ID with PrefDAO.getValueWithKey(this.mActivity, "SAVED_KEY_CURRENT_AREA_ID") and stores it in `i`. The area 2 through area 5 blocks each check `i<2`, `i<3`, `i<4` and `i<5` to decide whether to decode img_area00 and lay a mask over map_mask2 through map_mask5. A comment at the start of the area 2 block explains that `i` is the highest unlocked area ID and that area n is masked while `i < n`. The existing Japanese comments say "取得済エリアID" and "mask if larger than the obtained area". The only problem is readability: `i` looks like a loop index, so the meaning lives in the comment rather than in the code.

I'll rename the local to `openAreaId`, which states that it is the ID of the area opened so far. Then every condition, such as `openAreaId<4`, reads as the rule itself. I considered a small helper like isMasked(n) or a loop over the four blocks, since the blocks are nearly identical. That would be a larger restructuring, though, and each block differs in drawable, view IDs and positions. For now a rename is the smallest change that removes the ambiguity, and it touches only the declaration and the four comparisons.

The English comment in the area 2 block must be rewritten to use the new name so it doesn't refer to a variable that no longer exists. I'll keep the worked example: a value of 3 masks areas 4 and 5. The example still follows from the comparisons, since 3 is not less than 2 or 3 but is less than 4 and 5. The Japanese inline comments don't mention the variable name, so they can stay as they are. The name is local to this method, so nothing outside it needs to change. I should still check that no other `i` in the same method shadows or reuses the variable in a way that the rename would affect.

Behaviour must be identical. The comparisons keep the same operator and constants, and the preference key is unchanged. A test, if any, should confirm the masking boundaries: a stored value of 1 masks areas 2 to 5, a value of 3 masks only areas 4 and 5, and a value of 5 or more masks none.